The fragments dispatch API calls through a base-class helper called `sendRequest`. That name does not say the call runs a background network task, and it sits beside other custom helpers that duplicate the standard fragment accessors. Every caller should use one clearer name, so the fragment base API is easier to read and maintain.

Right now this fragment builds each request with `AppUtils.createRequest(getActivity(), <source>, params, true)` and hands it to the inherited `sendRequest`. That happens for "RECEIPT/addActivTraditionInvByHand" and "INVOICE/cancelAndManualAddInv". The reply is routed back by the same source name. The helper probably comes from the shared fragment base. Its name hides that it starts an asynchronous network task. I'm renaming it in the base rather than keeping `sendRequest` as an alias, because two names for one dispatch path would just spread. At the same time, the custom `getHostActivity` and `getHostContext` accessors in other fragments give way to the standard `getActivity` and `requireContext`.

This is a rename only. The endpoint strings, the parameters and the request flag stay exactly as they are. The easy callers to miss are outside the fragments themselves: dialogs and click listeners call `owner.sendRequest` or `fragment.sendRequest` on their owning fragment. Examples are `CancelInvoiceDialog`, `ReceiptDialogListener`, `DialogClickListener` and `DialogClickHandler`. Those must be updated too, or the build breaks. A test should check that each call site still sends the same source name and body, and that responses still arrive through the existing result handling.